Two tests in the shipment test class repeat the same setup before they can work with a usage note. Each one opens the how-to-use-drug screen for a pending shipment, taps the add button, grabs the dialog and waits for the drug-name field's suggestions to load. The copies can drift apart, and the wait before touching the drug-name field is easy to forget in a new test, which makes it flaky. I want one shared way to reach a ready add-note dialog for a given shipment. Neither test should change what it checks.

Right now the test that edits a note and the test that rejects an empty or unknown drug name each build an Intent for HowToUseDrugActivity with the "shipment_id" extra. Each opens the activity and clicks R.id.fab. Then each takes the AlertDialog from dialog() and awaits a non-null adapter on R.id.actv_drug_name. Only after that do they diverge. The first types the drug name and the usage text and presses the positive button. The second presses the positive button with the form empty and checks the toasts. The wait on the adapter matters. Until the drug names arrive, the field has nothing to match against, so setting text or submitting too early probably gives the wrong result.

I'll pull those steps into a private static helper that takes the MainActivity and the shipment id. It returns the dialog only once the adapter is present, so the wait becomes part of getting the dialog and callers can't skip it. I'm returning the dialog rather than the activity because both callers only need the dialog at first. The edit test already gets a fresh HowToUseDrugActivity from next() after submitting, so it needed the first instance only to click R.id.fab. I could move the whole submit into the helper as well, but the two tests submit different input and one expects the dialog to stay open, so the shared part stops at the ready dialog.

In the edit test, the local notes variable is now declared at the next() call instead of being reassigned. The drug name is set on a cast lookup of the field, with no separate local. The validation test still keeps its drugName local, because it uses the field again later. Its own await goes away since the helper covers it. The helper's open, click and await calls are probably static members of AppTestCase, which a static helper needs. The test class and its imports, such as Intent, still have to compile without changes, so that's worth confirming.

Both tests must assert exactly what they did before. The edit test still finds the note by name in R.id.rv_how_to_use_drug and chooses "Ubah". The validation test still sees "Silahkan isi form terlebih dahulu" and then "Silahkan memilih nama obat berdasarkan pilihan pada form". The dialog must stay showing, and the GET for the shipment's notes must return status 404.